The video legitimation overview screen no longer builds because the PEP interactor, the loading helper and the profile data model it relies on now have different names and call forms. It should build again and behave as before: loading shown while the PEP status is fetched, the phone-based Accepted/Rejected outcome, and the PEP reset.

Today `hasPepStatus` passes `pepInteractor.observePepStatus()` into a free `withLoading(...)` wrapper, then calls `toFlowable()` and `toLiveData()`. `refreshState` maps `observeMyData()` to whether `phoneList` is non-empty. The reset calls `setPepStatus(false)` unless `hasPepStatus.value` is exactly false. The interactor and model now expose `fetchPepStatus()`, a chained `withLoading()`, `phones` and `updatePep(...)`. The other view models are moving to the new names in the same way, so I follow them rather than add aliases that keep the old names alive.

The behaviour must not change. Loading still wraps the source before `toFlowable()`, and `showLoading = false` stays on `refreshState`. The reset condition stays `!= false`, so a null status that has not been emitted yet still triggers `updatePep(false)`. "Fetch" may mean one emission where "observe" meant a stream, so I should check that the LiveData still updates when it needs to. A test should cover: a reset while the status is null or true calls the update; a reset while it is false completes without calling it; and an empty versus non-empty `phones` list yields Rejected or Accepted.